The tablet player's radio screen and its playlist menus have no data layer to stand on. The playlist data access can't list the stored radio channels or their classes, can't remember where a channel's playback got to, and can't record or read which channels were played. Playlist actions are also missing: adding a single song that may not be stored yet, removing songs with or without deleting their files, counting own playlists, and finding a local song from its download key ("hash.ext" or just "hash"). Without these, the channel grid, class list, history and playlist menus cannot work.

Today this tablet PlaylistDao, which extends the framework PlaylistDao, covers recent plays, playlist ids by name and type, queries of playlists by type, and adding songs to a playlist, either by row id or by a KGSong that is stored first through insertSong. Nothing in it touches radio channels. Its song lookups work from a hash and an extension through findSong. The screens being built now need more than that. The channel class adapter wants a list of Channel objects, each carrying only a class id and name. The channel grid and PlayerUtils' channel playback need the stored channels, their offsets and the play history.

The framework's ChannelDao already owns the channel table (kugou_channellists). It offers getChannels, saveChannel with and without a history mark, saveChannelSong and getChannelHistory, so I will delegate to it rather than write raw SQL here. A second path into the same table would risk drifting from how the framework stores the history mark and offsets. The methods keep the Context-taking static style of the rest of this class, even where the context goes unused, so callers use one shape throughout.

The channel classes are not stored separately, so I derive them from the stored channels. I walk the channels in order and keep the first one seen for each class id, tracked in a HashSet, and build a bare Channel holding only that class id and name. That keeps the class order matching the channel order. Offsets are read and written through a private lookup by fmId. When the channel isn't stored, reading gives null and saving does nothing. When a song comes with the offset, saveChannelSong gets the channel's fmType. Otherwise I set the offset on the channel and save it again. History ids come back in whatever order getChannelHistory gives; the intended order is last played first, and I still need to check that ChannelDao really sorts that way. The list version of channel saving takes a class id it does not use yet, probably because the channels carry their own. It casts each element to Channel.

For a song key I split on the first dot only when the dot is past index 0 and hand the two parts to findSong. A bare hash, or a key that starts with a dot, goes to a direct query. That query matches local songs (type 0) by hashValue, ignoring case, takes one row and loads it through SongDao.getSong, and the cursor is closed in a finally block.

For playlists, adding one song returns 0 for a null song. It reuses the song's row id when that is positive and inserts the song otherwise. It returns 1 only when addMusic reports success. Removal deletes files only when asked, and skips songs that can't be found or have no path. It then returns the count deleteSongs reports. Counting own playlists is the size of queryPlaylists with type 1, the same list the add-to-playlist submenu in PlayerUtils uses, whose parameter now widens to a plain Menu.

Tests should check several things. Classes come out one per class id, in first-seen order. The offset is null for an unknown fmId, and saving it then changes nothing. A song key finds the song both with and without an extension, and the bare hash matches regardless of case. Adding one song returns 0 for null and 1 on success, and inserts the song when it has no row. Removal leaves files in place unless deletion is asked for. The playlist count equals the number of local playlists.